The settings preferences interface and its repository use method names that have nothing to do with the settings they touch. observeToken actually reads the VelleZo email, setPhone stores the shared album id, getTheme is really a write, clearAll clears only the moment timestamp, and so on. Anyone reading a caller such as the startup resolver or the rating-prompt check has to open the repository to learn what is really stored or read, and that is error-prone. Each preference method should be named for the setting it touches, so that call sites can be read on their own.

SettingsRepository implements UserPreferences and stores nothing itself. Every method forwards unchanged to a LocalSettings call, but under a name that does not match it. observeHints returns observeAlbumJoined, setSubscribed calls saveAlbumJoined, observeVolume calls observeLastScheduleTimestamp, and setNotifications calls saveAutoSaveCameraRoll. The class comment even warns that you have to read each forwarded call to know which setting is touched. Several inline comments exist only to translate one fake name into another, such as "setDarkMode writes through saveFirstTime, observeUserId reads through observeFirstTime". In the interface the parameter names mislead too: setLastSeen takes isMomentDate, setUserId takes id, setDarkMode takes isDarkMode and setVolume takes volumeLevel.

The trouble is that the names carry false meaning. Callers like MainPresenter.checkRatingPrompt read as if they check an email and a country and then turn on autoplay. In fact they read the rating-prompted flag and the upload count and then save the rating-prompted flag. ResetJoinedStateUseCase reads "observeHints" and then "setSubscribed(false)". None of that can be checked without the mapping in your head, and getTheme being a write is the kind of thing that leads to a real bug.

I could invent fresh, descriptive names, but LocalSettings already has a consistent vocabulary: save and observe, plus clearMomentTimestamp. Giving each UserPreferences method exactly the name of the call it forwards to makes the repository trivially checkable, because each body just repeats its own name. The translation comments can then be cut down to what still says something, namely which observe call reads back a setting. Adding more comments to the current names has clearly not worked. Dropping the interface and having callers use LocalSettings directly would be a bigger change and would lose the seam that StartupStateResolver, MainPresenter and the use cases depend on. The parameter names in the interface should match the repository's too: momentDate, isJoined, timestamp, isFirstTime, count, and so on.

Some oddities have to survive the rename without being hidden. observeLastScheduleTimestamp reads the setting as an Int while saveLastScheduleTimestamp writes a Long. The comment on saveFirstTime says observeFirstTime reads the value back as String?, yet the method is typed Single<Boolean>. saveAutoSaveCameraRoll returns a Single rather than a Completable, so callers must subscribe to it. I keep notes on these rather than quietly changing behaviour, since this work is a pure rename. The interface doc for observeUsername, about the Maybe completing empty, moves over with the new name. I still need to check that the nullable-signature note on the old setName is carried over to saveReferralSignature.

The interface is Java and the implementation is Kotlin, so every override and every call site has to move together. That means StartupStateResolver (observeFirstTime, observeMomentToday, observePlaybackDate, clearMomentTimestamp), MainPresenter, ResetJoinedStateUseCase, SettingsTest, and probably further callers and test doubles of UserPreferences elsewhere that I need to find by searching for each old name. Several old names, such as setTheme, observeName and setName, are generic enough that unrelated classes may use them, so I have to update only the UserPreferences references.

Since behaviour should not change, the test to rely on is SettingsTest's round trip. Write through a save method, assert that the raw value lands under the expected stored key (for example key_preference_shared_album_id and key_preference_referral_signature), and assert that the matching observe method returns it. That pins down that each renamed pair still reads and writes the same setting.